UpdateOrderJob is hard to read in two places. In onAdded, the connectivity check compares the network status to a bare 0 and needs a comment to say that 0 means "no connection". In onRun, the update-order request sits in a variable named as if it placed an order. Make the check and the names say what they mean, with no change in behaviour.

In onAdded, the job builds a NetworkUtilImpl called connectionManager and compares getNetworkStatus(getApplicationContext()) against a bare 0. A comment explains that 0 means no network. If that holds, it posts a PaymentUpdateEvent(504, false) so the screen leaves its progress state, while the job stays queued. The jobqueue library has a NetworkUtil interface with a DISCONNECTED constant for this status. Comparing against NetworkUtil.DISCONNECTED makes the comment unnecessary and follows the library if its value ever changes. I import NetworkUtil for that. I still build NetworkUtilImpl directly rather than injecting a NetworkUtil, because that would mean changing how the job is created, which goes past a readability fix. I rename the variable to networkUtil, since it is not a connection manager. I should check that DISCONNECTED really equals 0 in the library version we depend on, so the check still fires exactly as before.

In onRun, the Call returned by updateOrder is named placeOrderCall, which looks copied from a place-order job. Renaming it to updateOrderCall touches only its declaration and the execute() call. The Authorization header, the logging and the way non-2xx responses are handled stay as they are. A useful test would mock the network as disconnected and confirm onAdded still posts the 504 event.